In the reading-list sync test, the helper that dumps Room's lists spells out java.util.List, java.util.ArrayList and java.util.Collections by their full names. That clashes with the rest of the test code and makes the helper hard to read. It should use plain imported names, with no change to what it does.

The local() helper in FavoriteSyncTest builds a TreeMap from each list title to the sorted "bookId syncStatus" strings of its books. It runs in the background and returns the map's toString for comparison. Today it writes java.util.List, java.util.ArrayList and java.util.Collections in full, even though the file already imports TreeMap and Arrays from java.util. The other tests touched alongside it import the ones of these classes they use at the top. So this is only a tidy-up so the class reads like its neighbours.

I'll add imports for ArrayList, Collections and List and drop the qualifiers. Before that I need to check that nothing else in the file, or in ReadingListTestBase, brings in a different type named List, because that would clash with the new import. Behaviour must stay exactly the same: the same TreeMap ordering, the same sort of books, the same string. No new test is needed, and the existing FavoriteSyncTest cases should pass unchanged.